The record feature's hand-written Dagger wiring no longer compiles against the reorganised contract and module code. The play-record component still refers to the old fragment binding module for its subcomponent builder. It uses the older presenter contract type, while PlayRecordPresenter now implements RecordContract.RecordPresenter. It also calls factory classes that have been renamed. The component needs to line up with the current module, contract and factory names so the play-record screen gets its presenter injected again and the build passes. Behaviour should stay the same: it should create the same objects, with the same scoping.

PlayRecordComponentImpl is a hand-maintained Dagger-style component. It builds a fragment subcomponent for PlayRecordFragment. A Factory returns a PlayRecordSubcomponentBuilderImpl, and that builder creates a PresenterProviders module if none was supplied. The subcomponent then wires up a view provider, a context provider, a PlayRecordPresenter factory and a double-checked presenter provider. Those feed PlayRecordFragmentMembersInjector.

Three kinds of references in the file are now out of date. The builder and subcomponent types are nested under PlayRecordFragmentBindingModule, but the builder interface now sits under PlayRecordModule as PlayRecordModule.PlayRecordBuilder with its inner PlayRecordBuilderImpl. The stored presenter provider is typed as RecordContract.Presenter, but PlayRecordPresenter now implements RecordContract.RecordPresenter, and the fragment imports RecordContract.RecordPresenter. The per-binding factories are also called by their old names: PresenterProvidersViewFactory, PresenterProvidersContextFactory and PresenterProvidersPresenterFactory. The renamed ones are ViewFactory2, ContextFactory2 and PresenterFactory2. The numeric suffix pattern matches RecordPreviewComponentImpl, which moves to ViewFactory3, ContextFactory3 and PresenterFactory3. I don't know why the names are numbered, but I'll follow the convention rather than invent new names.

The fix is purely a renaming of types. I will retarget every PlayRecordFragmentBindingModule.PlayRecordBuilder reference to PlayRecordModule.PlayRecordBuilder. That covers the field's generic type, the anonymous Factory's get() return type, the builder's superclass and build() return type, and the subcomponent's implemented interface. I will retype detailRecordPresenterProvider2 to Provider<RecordContract.RecordPresenter>, and swap the three factory calls to the new class names with the same arguments.

I could have added adapters or kept the old contract type alive alongside the new one. That would leave two presenter contracts and make the members injector's expected type ambiguous. The contract type should match exactly what PlayRecordFragmentMembersInjector and the fragment consume, so following the rename everywhere is cleaner. I keep the graph the same: view and context stay wrapped in DoubleCheck.provider, and the presenter stays unscoped until the final DoubleCheck wrap. The field names and the builder's odd playRecordActivity field (which holds a PlayRecordFragment) stay as they are. Renaming them is unrelated churn.

Other pieces still need a look. PresenterProviders must actually expose the providers that ViewFactory2, ContextFactory2 and PresenterFactory2 call. PresenterFactory2 must produce a RecordContract.RecordPresenter from a Provider<PlayRecordPresenter>. PlayRecordModule.PlayRecordBuilder.PlayRecordBuilderImpl must be an extendable abstract class with a build() method and the same seed method the builder overrides. The imports at the top of the file probably need updating for the moved module and renamed factories as well. The fragment's members injector already imports RecordContract.RecordPresenter, so its create signature should line up.

For testing, the main check is that the project compiles. Beyond that, a test should build the component, inject a PlayRecordFragment, and assert that its presenter is a PlayRecordPresenter. It should also assert that repeated get() calls on the scoped view, context and presenter providers return the same instance within one subcomponent, and that build() supplies a default PresenterProviders when none is set.